In the best Wi-Fi spot finder, scanning from a room's row does not reliably land on that room. The refreshed row can be a different one from the room just scanned. When a room is newly stored during a scan, its signal level and RSSI can be written onto whichever room was scanned last. Each scan should update and redraw exactly the room the user tapped.

The value named `position` in these handlers is really a room id, not an adapter index. After a scan, the code calls `adapter.notifyItemChanged(position)`, which treats that id as a row index. Ids and list indices need not line up, so the row that gets redrawn can be some other room. An `adapter.notifyDataSetChanged()` would hide this, but it redraws everything. I would rather walk `roomModelArrayList` and notify the index whose `getId()` equals the id. If nothing matches, nothing is notified, and since ids should be unique, only one row redraws.

The second problem is in the branch that runs when the room name is not yet stored or `run_id` is 0. There the room is inserted, its id is linked, and then `updateSignalLevelById` is called with `clickedPositionID`. That field holds the id from the previous scan, so the new reading goes to the wrong room. Passing `position` ties the values to the room this call is about. The branch for existing rooms still uses `clickedPositionID`, and I'll leave it alone for now.

A test should open the finder and scan one row, then scan another row with a different RSSI. It should then read the stored rooms from `DatabaseHelper` and check that each one has its own level and RSSI. Renaming a row should also be checked so that the stored data stays consistent.